ProductImageView's inflation code looks up three child views — a name TextView and two SimpleDraweeView icons — into local variables that are never used. This dead code clutters the class and draws unused-variable warnings. It should go, with no change to the view's behaviour.

After inflating, ProductImageView finds its children. It keeps cornerLabel, badgeImage and discountView in fields. It also finds nameView (R.id.ih), adIcon (R.id.ef) and penIconView (R.id.ee), but it only assigns them to locals that nothing reads. A findViewById call has no side effect beyond the lookup, so dropping these three lines changes nothing at runtime. Once nameView is gone, TextView has no other use in the file, so its import goes as well. SimpleDraweeView still has to stay if any field or other code in the file uses it, which I should confirm.

This is part of a wider cleanup that also removes redundant casts and unused imports in FloorPicLayout and BabelModuleFragment. I am not converting these locals into fields, because nothing reads them. The layout still declares those ids, and other code may reference them, which needs a look. There is no new behaviour to test. A compile check is enough, plus confirming the inflated view still displays the same.